The casual-leave list screen for HOD and staff breaks against the current layouts. It still looks up the back button as btn_back and the empty-list message as data_not_show. The shared layouts now name these views backbtn and dataNotShow, the same names the attendance screens use. As things stand, the back button on this screen cannot be wired to close it, and the "List Is Empty!" and "Leave Not Update" messages cannot be shown or hidden. The screen needs to use the current view names so both work again.

CLListHodActivity picks one of two loaders from the staff flag, either CLListstff() or CLListHod(). Both loaders check whether the JSON "staff" field is null. If it is, they hide rv_common and show the empty-message TextView with their own text. If it is not, they show the list and hide the message. The back button's click listener calls finish(). The activity finds the back button as R.id.btn_back and the message as R.id.data_not_show. Those ids belong to the old layout naming. The layouts now use backbtn and dataNotShow, and AttendanceActivity and Attendenceview also switch to R.id.backbtn. With the old ids the lookups either fail to compile or return null at runtime, which means a crash on setOnClickListener or on setting visibility.

The simplest fix is to change the ids in this activity's lookups and leave the layouts alone. Renaming the XML back would break the other screens that now share backbtn. I considered caching the views in fields, since every branch calls findViewById again, but that would widen the change. I'm only swapping the ids. rv_common is not part of the rename and stays as it is.

I still need to check that the layout inflated here really contains views named backbtn and dataNotShow, probably through a shared header or include. A test should open the activity in both modes. With a null "staff" response it should find the list gone, the message visible, and the text "List Is Empty! " for one loader and "Leave Not Update" for the other. With a non-null "staff" response the list should be visible and the message hidden. Clicking backbtn should finish the activity.